The custom banner methods in the revmobgms class convert the incoming double position and size values to ints with a stray unary plus in front of each value, for example (int) +doubleLeft. It does nothing, and it makes readers stop and wonder whether a sign change or rounding is meant. Clean up these conversions so they read plainly and behave exactly as they do now.

In three places the code posts to ViewHandler and converts doubleLeft, doubleTop, doubleWidth and doubleHeight to left, top, width and height with (int) +value. The first spot is where customBanner is set to setAutoShow(false). The second is the auto-show variant. The third is the block guarded by customBannerActivity != null, which rebuilds customBannerRelativeLayout. Unary plus on a double is an identity operation, so the cast alone already does the work: it truncates toward zero, turning 10.9 into 10 and -0.5 into 0. The first site even has a comment admitting the plus has no effect, which shows it is confusing. I could replace the cast with Math.round or floor, but that would change where banners land. The intent here is readability only, so I keep the truncating cast and drop only the plus in all three places. I also trim the comment so it still explains the truncation but no longer mentions the plus.

Behaviour should stay bit-for-bit the same, including for negative fractions, NaN (which casts to 0) and values beyond int range (which saturate). Nothing else needs to change. A test could feed values like 10.9, -0.5 and large doubles and check that the computed ints match plain truncation.